The notes test only checks that both notes homes show their empty text when there are no notes. It never checks that, once the app reaches home, the notes selection script that downloaded article pages load is in the notes folder on external storage. If that script is missing, highlighting in offline articles silently breaks, so the test should also confirm the script is present after launch.

Right now the test starts the content server, launches to home with Host.launchToHome, taps the bottom nav, and asserts that the multi-journal and single-journal notes fragments appear. Nothing checks the side effect the splash probably has: copying android.selection.js into the notes folder. That file is what downloaded article pages load to support notes. Under Robolectric, external storage is probably reported as unmounted by default, so any copy that is guarded on storage state would be skipped. The test would then miss a broken copy without failing.

I'll extend the existing test instead of writing a new one, because it already runs the full launch path and the splash is where the copy happens. A separate test would repeat the server setup and launch. Before launching, I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED so the run looks like a device whose storage is present. After reaching home, I assert that a File named android.selection.js inside DownloadUtils.getPathFolderNotes(home) is a regular file, using isFile so an empty directory with that name doesn't pass. I also rename the test so it says it checks the script too. The fragment assertions stay as they are. I still need to confirm that getPathFolderNotes resolves against the shadowed external storage and that the copy finishes before launchToHome returns. If the copy runs asynchronously, the assertion could be flaky.